Today a member can claim a coupon from any scheme that exists. That includes schemes that are not audited, schemes that are disabled, and schemes limited to other stores. Claiming should be refused with "优惠券方案不可领取。" unless the scheme is audited, enabled and open to the current branch.

Separately, a ticket recycle with no payment list should not fail.

In the claim path, the helper only checks that the scheme exists. It then compares issued(schemeId, 0L) with totalqty. It never looks at the scheme's status, its enable flag or its branchentry rows. So a draft scheme, a disabled scheme, or one restricted to other branches can still hand out tickets. I'll add one guard between the existence check and the quantity check. The scheme passes only if status is "C", enable is "1", and branchentry is either empty (meaning all stores) or has a row whose branch_id equals branchId. Otherwise it returns "优惠券方案不可领取。" with no ticket. Putting the guard before the quota check means an unavailable scheme reports that message and not "已领完".

A test should open the receive-ticket detail for a scheme bound to another store and click receive. It should assert the single message and that nothing is saved.

In the recycle code, param.getJSONArray("payinfolist") can be null, and pays.size() would then throw. I'll fall back to an empty JSONArray so that no return entries are added.